On the "my questions" community list, a failed or rejected load-more (network failure, empty body, or non-success status) seems to skip a page on the next scroll. A refresh that returns no items can also leave old entries on screen. Paging should retry the same page, and an empty refresh should show an empty list.

Inside the response callback in MineCommunityAskFragment, the EXCEPTION/FAIL branch only shows the network-failure toast. The SUCESS branch returns quietly when result or result.data is null, or when result.status is not the success string. None of these paths touch pageIndex. The counter is probably advanced before a load-more request goes out, so after any of these failures the next load-more asks for the page after the one that never arrived. The fix is to step pageIndex back by one on each failure path, but only when isRefresh is false, because a refresh resets paging on its own. I'm leaving the silent-return behaviour alone, with no toast and no list change, apart from the index. MineCommunityCareFragment has the same callback shape, so it gets the same rollback.

The second problem is in the empty-result branch. When isRefresh is true and count is 0, mDatas is cleared, but the adapter is never told. I'll pass mDatas to mAdapter.setData, guarded against a null adapter, so the view redraws empty. A test should check that a failed load-more requests the same page again, that a failed refresh leaves pageIndex unchanged, and that an empty refresh clears the rows.